In the package-change receiver, the removal and replace branches each copy a game's id into a local variable named `temp`. The same value is then given to the probe game and sent to the report service as "strGoodsID". The name says nothing about what the value is, which makes these branches harder to read and review. Rename it so that it says it holds the game id, with no change to behaviour.

In both branches of the receiver, the code finds the matching entry in `gameList` by `indexOf(game_temp)`, casts it to `Game`, and stores `game.getGameId()` in a local called `temp`. In the removal path, that value is set onto `game_temp` so the database row can be deleted later, and it is put into the `ReportService` intent as "strGoodsID" with "whatesss" set to 0. In the replace path, it only feeds the report intent, with "whatesss" set to 2. Nothing is wrong at runtime. The problem is that `temp` hides what is being carried, and these branches already juggle `game`, `game_temp` and several list lookups.

I'll rename the local to `gameId` in both branches. Each is declared inside its own `if` block, so the two declarations don't clash. I'll also check that no other local named `gameId` exists in those scopes. Every use of the old name in those blocks has to change: the declaration, the `setGameId` call on the probe and the `putExtra` call. I'm leaving the odd extra key "whatesss" and the rest of the logic alone, because changing them could affect the service that receives the intent. Since this is a pure rename, no new test is needed. Any existing check that the report intent carries the right id for removal and replace should still pass unchanged.